Our view models and error loggers call logging through an unclear `io.e_2` wrapper as `e_2.a.e(...)`, instead of using Timber directly. ForgotPasswordViewModel and the login loggers should log through Timber itself, keeping the same messages, so that logging is clear and easy to maintain.

Today ForgotPasswordViewModel imports `io.e_2` and logs failures as `e_2.a.e(error)` in the problem-representation subscription and as `e_2.a.e(error, "Failed to forgot password")` in the forgot-password call. The `.a` hop looks like a tree or instance reached through an unclear wrapper object. What I want is plain Timber. I keep the local name by importing `timber.log.Timber as e_2`, so the call sites only lose the `.a` and become `e_2.e(...)`. Timber's static `e(Throwable)` and `e(Throwable, String)` overloads match both call shapes. This keeps the change small and mechanical, and avoids renaming every use.

The same swap goes through the login and first_login loggers, including the `d("Successfully")` success loggers. Their `functional.g_2` import becomes an alias for the RxJava 3 `Consumer`, so those objects still satisfy the subscribe callbacks. Some doc comments still mention `e_2.a.e` and probably need a tidy. A test should check that each consumer still emits the same message and throwable through a planted Timber tree.